On the alert settings screen, the motion sensitivity for the selected channel never shows up. The sensitivity row does not show the level that was read from the camera, and a channel whose level is 0 does not hide it. Also, after a channel with level 0 hides the row, choosing a channel that has a real level should bring the row back. Users need to see and adjust each channel's real sensitivity, and the row should match whichever channel is selected.

queryAlarmInfo runs on every channel selection. Its thread reads the pushes with CommonData.GetAlarm. It then fills a new TAlarmMotionDetect through pc.CameraGetAlarmMotion and sets alarmMotion to null when that call returns nonzero. The thread only ever posts GET_OK or GET_FAILED. The handler already has a GET_AlARM_OK case that dismisses pd, writes alarmMotion.iLevel into tv_sensor and hides rl_sensor_level when the level is 0. Nothing posts that message, so the sensitivity never reaches the UI. Even if the message were posted, the case only hides the row. Once a level-0 channel had hidden it, the row would stay hidden for every later channel.

I'll have the thread post one more message after the push result: GET_AlARM_OK when alarmMotion is non-null, and GET_AlARM_FAILED otherwise. Both branches already leave alarmMotion in a known state, so a single send at the end is enough. In GET_AlARM_OK I'll add the else branch that makes the row VISIBLE again when the level is nonzero. Moving the motion fields into the GET_OK case would also work, but it would mix the two results and would lose the failure path. I still need to check what the GET_AlARM_FAILED case does. The motion comment should say the row is hidden on failure, so that case probably hides it. It also means pd may get dismissed twice, which should be harmless but is worth a look. I'll update the javadoc to list the new messages.

The tests should pin down that opening the screen shows the first channel's level, 3, in tv_sensor. They should also check that selecting a level-0 channel hides rl_sensor_level and that switching back to a channel with a real level makes the row visible again.